The ticket UI classes and the metro validation configs still implement the older validation interfaces. The validation flow now expects the validation SDK's regular-bus config contracts, so these classes need to satisfy them, including supplying a back-press confirmation message, and the project needs to build against the SDK.

CommonUiDelegate currently implements TicketProductState alongside TutorialBottomSheetStore. It returns fixed ticket-product strings, for example R.string.view_receipt_bottomsheet_copy_ticket for the verification message, and it forwards the tutorial flags to the wrapped commonUIManager store. The metro configs now expose ProductValidationUIManager from the SDK's regularbus config manager package rather than TicketProductState. So CommonUiDelegate, and ProductTicketUiManager next to it, have to implement that interface. Simply aliasing the old type would leave two parallel contracts, so I am retargeting the implements clause directly.

The SDK interface also asks for getProductBackPressConfirmationMessageResId. These ticket flows have no back-press confirmation copy, so I am returning R.string.not_set, the same as ProductTicketUiManager. I have not found a better existing string. I still need to check how the SDK treats not_set, that is, whether it suppresses the dialog or shows a placeholder. Any remaining TicketProductState implementers and usages also still need a look. A test should check that both UI classes return not_set for the new method, keep their existing resource IDs, and still delegate the tutorial flags.